On the transfer-to-client screen, a failed details reload wipes the field list that was already on screen, leaving the user looking at an empty list. Loading the handover records also crashes when the server reports success but returns no records yet. A failed refresh should keep the current list, and an empty handover result should just leave receiver and proof unset.

Right now requestDetails clears mDatas before calling getfieldDataList, so the list is gone as soon as the request starts. If the request errors, or the reply comes back with isSuccess false, nothing refills it and the screen stays empty. I want to clear mDatas inside onNext, only once isSuccess is true, just before the loop that rebuilds the list and restores check marks by id. That way only a successful reply replaces the list. The other approach would be to take a copy up front and restore it on failure, but that puts back-out logic in both the error path and the not-successful path, and this way needs none. The EditName presenter's request is getting the same treatment.

In the handover callback, the code calls setFielHandOver and then reads get(0) for receiver and otproof without checking size, so an empty success list throws. I'll return early when the list is empty, after setFielHandOver has run, leaving receiver and otproof unset. Tests should cover three cases: a failed reload keeps the previous items, a successful reload replaces them, and an empty handover list neither throws nor sets receiver.